RotationTest is flaky. When a test finishes while a content update is still running, that update keeps going after teardown. Its broadcasts then land in the next test and break that test's assumptions. Each test's teardown should leave no update still in flight, so tests stay isolated and deterministic.

Right now down() only does three things. If the controller was initialized, it runs pause().stop().destroy() inside runCatching. Then it destroys the host services and stops the server. None of this checks whether an update the activity started is still running. Tearing down the controller does not stop that work, so it can finish later and send broadcasts into whatever test runs next. That gives order-dependent failures that are hard to trace.

The app already keeps an `updating` flag in SharedProperties. In teardown I'll build SharedProperties from host.app. If the controller was initialized, I'll wait with awaitReal until `updating` reads false, treating a missing value as false, and only then destroy the controller. I poll with real time instead of just destroying first, because destroying doesn't cancel the update. Waiting before destroy also lets the update finish while the activity can still receive its broadcasts.

If the controller was never initialized, no update was started, so there's nothing to wait for. awaitReal probably has a timeout, so a stuck flag should fail loudly instead of hanging. I'll add a comment explaining why teardown waits.